Callers that open the meal-logging sheet for a food-list item, and that validate its unit spinner, no longer compile against this sheet. They expect a single call that takes the item, meal type, meal and item positions, source type and the meal units, and returns a ready sheet. They also expect a way to flag the selected spinner entry as invalid. Without both, the food list cannot offer logging, and a missing unit cannot be pointed out to the user.

The sheet already takes its input from static fields: dietList, mealType, mealIndex, itemIndex and sourceType. Today every caller has to set those fields one by one before showing it. The calling code elsewhere wants one factory with seven arguments: the item, meal type, a string, the two indices, the source type and a MealItemUnitsDO. It also wants a helper that marks the spinner as in error. I add newInstance to match that shape. It assigns the five fields the sheet actually reads and returns a fresh sheet. The third string and the meal units are accepted but ignored, because the unit spinner here is built from the item's own variants and units. I say so in the javadoc so no one assumes they take effect. A Bundle would survive process recreation better, but the sheet reads statics throughout, and DietList is probably not parcelable. Switching would mean reworking the whole sheet, so I stay consistent with what the other dialog factories do.

For the error helper, I only act when getSelectedView() returns a TextView. When the spinner has not drawn an item yet, or uses a different row layout, the method quietly does nothing. Otherwise it requests focus, sets the error text "error" and turns the text red. A test should check that the five statics hold the passed values after newInstance, that a TextView selection gets the error and red colour, and that a null selected view causes no crash.